The constraint and start-value editor for a connection no longer fits the reworked connection and property-binding API. It reads and writes the old accessors, so it breaks the build. Editing the start value also clears the wrong thing. It wipes the dialog's value instead of the validation error, so an error that has been fixed can stay on screen. The editor should load, validate and apply both values correctly again.

Today `ConstraintStartEditor` fills its two properties from `getConstraint()` and `getStartValue()`. It writes them back through `bindConstraintText` and `bindStartValueText`, wrapping each in `Text.ofText`. The connection model and `PropertyBinding` have been renamed around top/bottom connections and `ConfigValue`, so I switch to `getTopConnection()`/`getBottomConnection()` and `bindConnectorLink`/`bindConnectorAnchor`. I am assuming the constraint maps to the top connection or link and the start value to the bottom connection or anchor, and I still need to check that pairing against the model. `applyTo` keeps writing both texts even when a field is disabled. An untouched value is therefore rewritten unchanged, and I leave that behaviour alone.

The real bug is in `resetStartValue`, which calls `valueProperty().set(null)`. That clears the dialog's value rather than its error. `validateNumber` only ever sets a message, so a stale error survives once the input is corrected. The base dialog is becoming typed on `ToggleAction` and is gaining its own `validationMessage()`, so I clear that instead. The `NodeDialog` subclasses use `errorMessageProperty()`, but this dialog does not extend `NodeDialog`, so its own property is the right one. When the model type lacks `USES_START_VALUES`, the message simply stays cleared. A test should check three things: that seeding shows the current values, that apply emits both bindings, and that fixing an invalid start value removes the error without touching the result.